When an RDB schema viewer is built straight from a schema, it does not pick up the connect, user and password settings the schema was read with. It should, so that it behaves like the viewer the message factory builds. The visual test should also check that this construction path shows the same tree.

Today the RdbSchemaViewer(RdbSchema) constructor calls this() and then setSchema, so its connection fields stay unset. The schema already keeps the message properties it was read with in schema.ps. I take connect, user and pwd from there, guarding against a null schema and a null ps. Asking callers to pass the connection details in again would only duplicate what the schema already holds. A closely related fix goes in RdbConnector: the statement behind a select should close when its ResultSet closes, and it should also close on the error path. RdbMsgTest pins that down by checking Statement.isClosed() after closing the result set.

In RdbVisualTest I add a second check on the event thread. It builds the viewer directly from (RdbSchema)msg.getSchema() and asserts that it renders the same "\nT1\nID\nNAME\n" tree as the viewer from MsgDecl.schemaViewer. That checks that setting the connection fields first leaves the tree contents unchanged.